For a StaggeredGridLayoutManager, the last-visible-position lookup in VisibleItemHelper returns the last span's value rather than the true last visible item. Spans fill unevenly, so this can report an earlier position. It should return the highest visible adapter position across all spans.

Right now, for a StaggeredGridLayoutManager, I call findLastVisibleItemPositions(null) and walk the array from the last span back, returning the first non-negative entry. That assumes the last span holds the largest position, which isn't true in a staggered layout. Items of different heights land in whichever span is shortest, so the bottom item of an earlier span can have a higher position than the bottom item of the last span. The helper then underreports the last visible item.

I'll keep the loop but track the maximum value instead of returning early. I start the running max at -1 and only update on strictly larger values, so negative entries (spans with nothing visible, probably NO_POSITION) never win. If the max is still negative, I fall back to lasts[0] as before, which keeps the all-negative and null/empty behaviour unchanged. A test should use a spans array where an earlier span holds the largest position and check that this value comes back, plus a case where every entry is negative.